The article detail view in the moment feature is hard to read and maintain because its method and callback parameters have meaningless names such as `str`, `str2`, `j`, `i` and `z`. Anyone reading `loadArticle`, `showRelatedObject`, the web view download and error callbacks, or `setCommentVisible` has to trace call sites to learn what each argument means. The parameters and a few locals should carry names that describe their role: article id, URL, banner flag, failing URL, and so on. Behaviour must stay exactly the same, since this is a readability cleanup ahead of further work on the class.

The class wraps a WebView that shows an article, plus a liked-users strip, a related-object block and a comment header. Nearly every parameter has a placeholder name. `loadArticle(long j, String str, PageLoadListener, boolean z)` hides the fact that `j` is passed on to `runLoadCallback` and `notifyLoadFinished` as the article identifier, that `str` is the URL handed to `webView.loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`, and that `z` decides whether the web view is limited to two thirds of the screen height. I read that flag as "a banner is shown below", so I'll name it `showBanner`. That name is an inference and I should check it against the callers.

The callbacks are the worst. In `onReceivedError(WebView, int i, String str, String str2)`, the check that decides `loadFailed` compares `webView.getUrl()` with `str2`. Only knowing the platform signature tells you `str2` is the failing URL, and that check is the whole point of the surrounding comment about ignoring subresource errors. The same goes for `onDownloadStart` and the private `onDownload`, whose five opaque parameters are really url, user agent, content disposition, mime type and content length. Only the URL is used, and it goes to `ExternalAppLauncher.openUrl`. For `onPageStarted` and `onPageFinished` I'll use `url` and `favicon`, which match the framework names.

I'm keeping this to renames and not doing more, such as rewriting `setCommentVisible` to drop its `int i = 0` / `i = 8` dance in favour of `View.GONE`. That method would read better, but changing its logic mixes behaviour with naming and makes the change harder to check. So I'll rename `z` to `visible` and leave the body as it is. I'll also leave the `Boolean.valueOf` wrapping in `openUrl` alone. In `showRelatedObject` the `str` argument is forwarded to `RecommendInfoViewCreator.createView`. I'll call it `cardName`, which is my best guess at its purpose and worth confirming in that creator. The local `createView` becomes `relatedView` so it no longer shadows the method name visually.

A few edge cases need care. The anonymous `Runnable` in `loadArticle` captures the renamed `final long articleId`, so the parameter has to stay final. The lambda passed to `setUrlFilter` uses `url`. That doesn't clash with `pageLoadListener` or the local `webViewClient` in `setupWebView`. Inside the web view client, the callbacks' `webView` parameter already shadows the `this.webView` field, and I'm not changing that. Overridden methods keep their signatures, since only the parameter names change, so `@Override` still holds.

Nothing outside this class should need to change. Java parameter names are not part of a method's binary or source contract for callers, and all the renamed locals are private to their methods. I should still make sure no reflection or annotation processing depends on parameter names here. ButterKnife binds fields, not parameters, so it is unaffected.

For testing, the behaviour to pin down is what the names now describe. Calling `loadArticle` with the banner flag set should give a web view height of screen height times two, divided by three. With the flag unset the height is left alone. An error whose failing URL equals the page URL sets `loadFailed`, and one for a different URL does not. `openUrl` returns false before loading finishes, routes http and https links to `/browser`, and defers any other scheme to the quiz opener. `setCommentVisible(true)` hides the no-comment view and shows the title, and `false` does the opposite. These should all pass before the rename and pass unchanged after it.